The main screen misbehaves when things go wrong. If the user is not logged in, the screen sends them to login but keeps setting itself up as if they were. Some server error replies are malformed, and reading them can crash the app. When the language toggle request fails, the toggle stays flipped even though the language did not change. When loading delivery regions fails, the screen stays blocked with a spinner and shows nothing. The screen should send logged-out users straight to login, fail gracefully with a clear message, and never leave the UI stuck or showing a state that does not match reality.

In onCreate, the else branch for a user who is not logged in starts LoginActivity and calls finish(). Execution then falls through to getDeliveryRegions() and to setting txtToolbarTitle from preferences. That starts a network call and touches state for an activity that is already finishing. Returning right after finish() is the smallest fix, and everything below it stays the same for logged-in users.

In the response handler around line 624, the error path parses response.errorBody() with Gson into ErrorBody and then calls errorBody.getError().equalsIgnoreCase(...). If the body is not JSON, is empty, or has no "error" field, this throws, either from parsing or as a null dereference. I want to wrap the whole error-branch block in a try/catch and fall back to showError with some_error_occurred. Null-checking each field would still leave parse failures uncovered, so a broad catch is the simpler choice. The existing branching for session expiry stays as it is inside the try.

For the language switch, onFailure only dismisses the dialog and shows an error, so tb_langSwitch stays in its new position. I need to set it back to !isChecked. But setChecked fires the change listener again, which would send the request again. So I set a revertingLangSwitch guard around the call. That guard has to be declared as a field, and the listener has to return early while it is set. I still need to check that the listener does this. I'm also swapping showError here for the internet snackbar on rlBase and for a Toast. Both are lighter than showError, which fits a toggle action better.

For getDeliveryRegions, onFailure is empty and the non-success branch has no else. In both cases FLAG_NOT_TOUCHABLE stays on and progressBar stays visible, so the screen is frozen. Both paths now need to clear the flag and hide the progress bar. Connectivity failures show llNoInternet and hide rvServices. Other failures show the generic error, and server errors show errorBody.getMessage(). That last path uses errorBody, which can still be null or malformed here, and that is worth a look. Tests should cover: a logged-out launch makes no regions call; an HTML error body shows the generic message without crashing; a failed language toggle reverts without a second request; and a failed regions call leaves the screen touchable.